The base drawer screen is hard to work with. It extends a parent class with an unclear short name, and it manages the drawer toggle by reaching into that toggle's internal fields. Those fields are also named with unclear single letters. This duplicates toggle logic, and an AndroidX upgrade could break it without any warning. The screen should sit on the standard AppCompat activity and use only the public APIs of the drawer toggle, DrawerLayout, action bar and fragment manager. Behaviour must stay the same: the home button opens the drawer, indicator switching works, and the drawer closes on request.

Today BaseDrawerActivity extends a class named e.b.c.i_2. It stores its toggle as e.b.c.b and calls short methods such as f(), j(toolbar) and getSupportFragmentManager().c(tag). The toggle is driven by hand. In onPostCreate it checks drawerToggle.b.m(Gravity.START) and calls f(1.0F) or f(0.0F) to set the slider position. If the f_4 flag is set, it then calls e(...) with either h or g, depending on whether the drawer is open. setDrawerIndicatorEnabled repeats this icon swapping, falls back to e(drawerToggle.e, 0) when the indicator is turned off, and writes f_4 itself. Registration is handled the same way: the code lazily creates the drawer layout's v list and adds the toggle to it. All of this works only because it matches the toggle's internals exactly. Nothing checks those names, so a library change would break it silently.

The shape of the code shows what it means. The parent is an AppCompatActivity, the toggle is an ActionBarDrawerToggle, and f_4 is the "drawer indicator enabled" flag. The onPostCreate block is what syncState() does, and the manual list handling is addDrawerListener. So I plan to change the parent to AppCompatActivity, type the field as ActionBarDrawerToggle, and replace each hand-written piece with its public counterpart. That means syncState(), isDrawerIndicatorEnabled() and setDrawerIndicatorEnabled(), onOptionsItemSelected(item), closeDrawers(), findFragmentByTag, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addDrawerListener. I could instead just give the internal fields better names and keep the duplicated logic, but that would still depend on private state and would copy library behaviour that the library already provides. Relying on the public methods removes that risk. The Gravity and ArrayList imports are then no longer needed.

I need to keep behaviour the same. In onOptionsItemSelected, the guard stays as it is: toggle not null, item not null, home id, and indicator enabled. I will pass the item to drawerToggle.onOptionsItemSelected but still return true myself, as the current code does, whatever the toggle reports. In setDrawerIndicatorEnabled, the early comparison against the current value stays, so setting the same state again does no work. The null check on drawerToggle in onPostCreate also stays. The old close call passed false. closeDrawers() should act the same, but I want to confirm it still animates the drawer the way users see it now.

Other code must move with this. AnalyticsDrawerToggle needs to extend the real ActionBarDrawerToggle, and its constructor must accept the arguments passed here. That still needs a look. Subclasses such as HomeActivity, and fragments that call the activity's short methods, will need the public names too. BaseFragment.setElevationDp, for example, should go through getSupportActionBar and setElevation. OnboardingActivity has the same parent and likely needs the same conversion, including its fragment-manager and ViewModel calls. The build dependencies probably already include appcompat and drawerlayout, but I should confirm they do.

The onConfigurationChanged path falls outside what I am changing. I should check that it still passes configuration changes to the toggle in a way that compiles against the real class.

A test should pin down several behaviours. Pressing home while the indicator is enabled opens or closes the drawer and returns true. Pressing home while the indicator is disabled falls through to the superclass. Calling setDrawerIndicatorEnabled with the current value changes nothing, and switching it flips isDrawerIndicatorEnabled. After onPostCreate, the toggle's icon matches the open or closed drawer state. Opening the drawer notifies the toggle as a registered listener. closeDrawer closes it only when hasDrawer is true, and getAttachedFragment returns the fragment stored under attachedTag.